The binding base classes still extend an unclear base class, h1.v_2, and not the real ViewDataBinding. This keeps them from working with the standard data-binding machinery and the list-item helpers. They should extend ViewDataBinding directly and call its constructor with its own argument order.

ImageStateBinding holds a single ImageView and extends h1.v_2. Its constructor calls super(0, view, o), so the flag count comes first and the binding component comes last. ViewDataBinding's constructor takes these in the reverse order: component, root view, then the count. Swapping only the superclass is not enough. I also have to reorder the arguments to super(o, view, 0), or the call won't compile against the real signature. I keep the count at 0, which matches DEFAULT_FLAGS, and I leave the constructor's own signature alone so existing callers keep working.

The same swap is needed in the sibling bindings: ModelBinding, StatusBinding, TextItemBinding, ItemTextBinding, ConstraintBinding and the others. Each one has to keep its own count of 0, 1 or 2 in the new last position. The Kotlin users that refer to v_2 directly, such as GlobalLayoutHighlighter, PaymentCellItem and NoSearchSuggestionCell, need to take ViewDataBinding instead. A test should build ImageStateBinding from an inflated view and check that imageView is the view that was passed in and that getRoot returns the root view.